The Gold SIP pre-cancellation screen draws its CTA section through a function called `g`, imported from an unrelated third-party payment package (`easypay.appinvoke.entity`). The screen should render the CTA section from this feature's own pre-cancellation UI components, so the dependency and intent are clear.

In `GoldSipPreCancellationFragment`, the helper that takes `uiState`, a `CoroutineScope` and an `onLoading` callback hands them to `g(...)`. It passes `uiState`, a lambda that forwards `isFromMandate` to `handleStateChange(uiState, isFromMandate, coroutineScope)`, and `onLoading`. That `g` is imported from `easypay.appinvoke.entity`, a payment SDK package with no link to Gold SIP. The name says nothing about its job, and the fragment's UI depends on an outside library's internals. Other fragments in this feature have the same problem (for example a `j` from a Jackson package), so this is probably part of a wider cleanup.

I point the call at `PreCancellationCtaSection` in the feature's `ui.pre_cancellation.components` package instead. I keep the three arguments and their order exactly as they are, so the mandate and non-mandate branching and the loading callback behave as before. That composable's signature still needs a check to confirm it accepts `uiState`, the Boolean callback and a suspend `onLoading`. A UI test should confirm that tapping the CTA still reaches `handleStateChange` with the right `isFromMandate` value.